The screen-string test in PacksTest reads GameScreen's tables by their old field names: animationFrames, idTableB and idTableC. These names no longer say what the tables hold. The test should use the descriptive names GameScreen now uses, so it keeps finding those fields and reads clearly.

everyStringAScreenShowsIsThere reflects into GameScreen to collect every string id a screen can show. It walks the menu page table and the labelIndices table, plus two id tables used for level names and level descriptions. It builds a key list from them and checks those ids against pack 18. GameScreen's fields are being renamed to say what they hold: cameras, HUD sprites, level order and menu state. So the reflective lookups by string name will throw NoSuchFieldException unless they follow. The menu page table becomes menuItems, and the two id tables become levelNameIds and levelDescriptionIds.

Only the name strings change. The traversal of each table and the hard-coded extra ids stay the same, so the test still asserts the same coverage. I should check that table() resolves names against GameScreen the same way the menus lookup does. The other tests that read renamed fields, such as colIndex becoming menuPage, need the same sweep.